When the dispatcher is set up to use an application struct processor that is not registered, a request does not fail. The error is recorded and the call returns as if it had answered, with no processor behind the answer. A misconfigured processor should instead make the request fail with a DispatcherException carrying ERROR_4006. That way callers see the failure and do not treat a half-built reply as valid. A test in DataDispatcherTest should pin this down.

Right now, in DispatcherImpl, when looking up the configured struct processor raises a DispatcherException, the catch block builds a new DispatcherException with ERROR_4006 and hands it to doError(ext1, ""). It then falls through to return result. So execute answers the caller even though no processor ran. The missing FRAME_HEAD branch has the same shape: it builds ERROR_6003, calls doError, and carries on. The fix I want is to rethrow the exception after doError records it. doError keeps doing its bookkeeping and the caller now sees a failure. The other way would be to return null or an error envelope from execute, but callers could not easily tell that from a real reply. A thrown DispatcherException with a code is what the rest of the error handling already uses.

In the DataDispatcher test I build a DispatcherImpl directly and set its config to map appStructProcessor to a name that probably resolves to no registered component. I unpack a real select request with UnPackXMLImp and call execute with null for the two middle arguments and "data" as the last. The test should fail if execute returns normally, and otherwise assert that errCode() is ERROR_4006. One thing still needs a look: that doError with those nulls does not throw something else first. It is probably fine, since the ERROR_6003 test elsewhere makes the same kind of call.